In the search screen, the three HTTP callbacks (following a user, running a user search, and loading the recommended-user list) name their response parameter with the single letter "t". That says nothing about what the value holds and makes the handlers harder to read. The parameter should get a descriptive name in all three, with no change in behaviour.

Each of the three anonymous OnHttpListener<JSONObject> implementations overrides onHttpListener(boolean result, JSONObject t). Each one dismisses the loading dialog and then passes the JSON body on to handleFollowResult, handleSearchResult or handleRecommendResult. Because the name "t" does not say what it holds, a reader has to check the generic type to know it is the server's parsed reply. I plan to rename it to "response" in all three callbacks so they read the same way. The follow callback passes only the body on. The search and recommend callbacks also pass the result flag, and I leave that parameter as it is.

This is a local rename inside each anonymous class. Parameter names are not part of the override signature, so the OnHttpListener interface and any other implementers probably need no change, though a search for other "t" parameters elsewhere could catch matching spots to tidy later. I have to update the one use of the parameter in each body and make sure "response" does not shadow a field of the activity. There is nothing new for a test to pin down, because the call order stays the same: dismiss the dialog first, then call the handler. A build that compiles is enough of a check.